The salary details stats card still binds to the old `SalaryDetailsForm` model. The salary details screen now gets its data from the generated `SalaryDetailsQuery` GraphQL query in `com.weldelio.gdandroid2.infositedetails.salaries`, and the neighbouring salary controllers are being moved onto the query types as well. Because of that, this card no longer fits the data it is handed. It needs to accept `SalaryDetailsQuery.EmployerSalaries` and render the same content as before from the new fields: heading, salary count, location, base, additional and total pay, and the saved state. Until then the details screen cannot show this card.

Today `setData` takes `SalaryDetailsForm.EmployerSalaries` and reads the first entry of `salaries`. It pulls the currency symbol, `payPeriod` (defaulting to `PayPeriodEnum.ANNUAL`), the employer name, job title, `salaryCount`, the top-level `location`, and three average/min/max groups: `basePay`, `additionalPay` and `totalPay`. It fills the heading, the location, the pay bars and the pie, then works out the saved state through `isSalarySaved`. That function matches saved collection entries on employer id, job title id, location id, pay period raw value and employment status raw value.

The cause is a data-source change. The details controller now imports `EmployerSalaries` and `Result` from `SalaryDetailsQuery` and hands this holder the query's objects. The old form type no longer lines up with what arrives. The query exposes data through accessor methods with different names, so each read needs to be mapped rather than renamed wholesale. `salaries` becomes `results()`. `salaryCount` becomes `count()`. The location comes from `queryLocation().name()`. The employer label comes from `employer().shortName()` and the title from `jobTitle().text()`. The averages come from `mean()` on `basePayStatistics()`, `totalCashBonusStatistics()` and `totalCompStatistics()`. I map "additional pay" to the total cash bonus statistics because that is the closest aggregate the query offers. The per-type cash, stock and profit-sharing statistics are a separate concern and are handled in the controller's additional compensation rows.

Pay period needs more than a rename. The query's pay period is its own generated enum, while `getFormattedPay` and `getAnnualPay` both work with the app's `PayPeriodEnum`. I convert through the raw value with `PayPeriodEnum.fromRawValue`. I do not widen those helpers to take the generated type, because that would spread query types into shared formatting code. I still need to check what `fromRawValue` returns for a value it does not know. If it returns null, the elvis falls back to `ANNUAL`, which matches the existing rule that a missing period is treated as annual. If it returns some placeholder instead, that placeholder flows into the formatting.

In `isSalarySaved`, the parameter type becomes `SalaryDetailsQuery.Result`. The comparisons stay raw-value based: `payPeriod()?.rawValue()` and `salariesEmploymentStatus()?.rawValue()` are compared against the stored enums' `rawValue`. The id fallbacks of -1 keep their meaning. I should confirm that `employer().id()` and `jobTitle().id()` have types that compare cleanly with the entity's `employerId` and `jobTitleId`. The location id still comes from the `savedSalaryDetailId` argument, not from the result.

The card still indexes the first result directly, so an empty `results()` list still throws, just as the existing comment describes for `salaries`. This swap does not change that. It deserves a separate look, because a query returning no rows is at least as plausible as it was with the old form. Nullable statistics blocks keep their 0.0 defaults. Because of the existing slice computation, a non-annual period still mixes units in the pie.

A test should build a `SalaryDetailsQuery.EmployerSalaries` with one result and check several things. The heading combines the employer's short name and the title text. The location text comes from `queryLocation`. The base pay text uses `basePayStatistics().mean()` with the currency symbol. The additional pay uses `totalCashBonusStatistics()` formatted as annual. A monthly raw pay period comes through as `PayPeriodEnum` monthly, and an absent one as annual. A separate case should cover the saved state: a saved entry whose ids and raw values all match is reported as saved, and a mismatch on employment status is not.